The data-binding observables on the light settings model are reachable from generated Java binding code only through getter methods. Other screens' binding code is being moved onto the androidx data-binding library. These observables should be reachable as plain public fields, so that the generated bindings read them the same way everywhere and the screen keeps updating correctly.

Today the `Model` class inside `LightSettingsActivity` declares its observables as ordinary Kotlin `val` properties: `timerDescription`, `pirTriggerTypeDescription`, `pirTriggerDurationDescription`, `brightness`, `timerEnabled`, `pirTriggerEnabled`, and the three `supportLight*` flags. From Java each one is a private field behind a `getX()` accessor. The generated binding implementations are Java, and they are moving to androidx imports. If the binding code reaches these members as fields, as it probably does for the other models, Kotlin properties will not satisfy it. Marking each observable `@JvmField` exposes it as a public final field. I keep `val` because the observable instance never changes; only its contents do.

I could rename the binding expressions or write getters by hand, but annotating the properties matches what is being done to `enabled` in `TestActivity`'s `Model`. The plain `var` fields such as `pirTriggerDuration`, `pirTriggerType` and `timer` are not observables, so I leave them alone. I still need to check that no layout or Java caller uses the getter names. A build that compiles the generated bindings against this model is the test that matters.